Notification cards have two table display problems. First, when table JSON gives each column a display name (title or label) plus a separate key, and the rows are objects keyed by that key, the cells come out empty. Such cells should show the row's values under the display names. Second, a markdown table shown inside a column of fixed height has a header row that stretches to fill that height, which pushes the body rows far down or off the card. Each row should be only as tall as its text. Both problems make real notifications unreadable.

In `parseTableData`, each column object gets its header from the first of title, label, name and key, falling back to "Col n". For object rows, each cell is then read with `rowObj.optString(colTitle, "")`, using only the header text. With columns like `{"label":"Symbol","key":"sym"}` and rows like `{"sym":"BTC"}`, the lookup uses "Symbol", finds nothing, and every cell is empty. After that the "all empty" backup path runs, and it probably fills the row under the row's own raw keys rather than the display headers. I don't want to make the key the header, because the label exists to be shown. Instead I'll record, for each header, the column's own key when it has one, and read the cell by header first and by that key second. Columns without a key behave as before. Rows keyed by the header text still win. When two columns share a label they already share one map key, so the later column's key replaces the earlier one, in line with the existing comment about duplicates.

The markdown table problem is in `RichMarkdownRenderer`'s table layout, which I still need to look at. My guess is that a row or cell uses a fill-height or weight-style modifier. Under unbounded height, such as inside a scroll, that is harmless. Inside a bounded `Column` the first row claims all the space. The fix should size rows to their content and not to the parent's constraints.

The tests go in the Robolectric parser test class. One assertion checks that the keyed case yields `{"Symbol":"BTC","Px":"1"}`. The layout test builds a `ComponentActivity` and sets content to a `Column` with `Modifier.height(600.dp)` holding a two-row markdown table. It settles through `UiDriver`, finds the text nodes "a" and "1" by their semantics text, and asserts their vertical gap in root coordinates is under 100 pixels. A stretched header row would push "1" far past that, while a normal row gap stays well under it.